The countdown callbacks in the message view holders and elsewhere name their tick parameter with opaque placeholders like arg0 or p0. Readers have to guess that it is the milliseconds left on the timer. It should carry a descriptive name so the timer code is easier to follow and keep correct.

In ImageMessageViewHolder, onTick receives a long called arg0. That value is divided by 1000 for two things: to update remainingSeconds, which a click passes on to the viewer dialog, and to set the "s" label on either rightTimeView or leftTimeView, depending on isReceivedMessage(). The name says nothing about whether the value is elapsed or remaining time, or what unit it uses. That matters here because the adapter's timer is started with (remainingSeconds+1)*1000 and the display relies on truncating division. I'm renaming the parameter to millisUntilFinished, the name CountDownTimer's onTick uses for it, so the meaning is plain.

This is only a rename: the arithmetic, the branches and the labels stay the same, so behaviour cannot change. The same placeholder shows up in the Text and Audio view holders and as p0 in the Kotlin MissionNewActivity. The Audio holder's comment also quotes arg0/1000, so it needs updating to the new name. Other callers probably need the same sweep. Nothing new needs testing beyond checking that the code still compiles.